The personal profile editor breaks on paths the tests never reach. Saving personal details from the add button, which is not edit mode, fails because nothing sets the child marker there. Typing a sports category name that matches no known category fails instead of showing the field error. A failed request can leave the progress dialog on screen. I want these paths to behave properly: the add button saves, an unknown category gets "Please Enter Valid Category", and the dialog closes on error. I also want ProfilePersonalTest to cover them, plus a cropped picture and a storage permission refused for good.

ProfilePersonal only reads is_child from the intent in edit mode. The old comment says so, and it adds that updateUsers calls is_child.equals for the personal form, so a save outside edit mode has no value there. The params block calls is_child.equals against LoginSessionManagement.getUserId with no null check, so opening the editor from personal_add and saving throws a NullPointerException. The fix is a null guard in that condition: when is_child is missing, send nothing, which is what a save outside edit mode should do. I update the edit-mode comment to say a save outside edit mode sends none.

The sports save has the same kind of fault. The check for a bad category starts with category_id.equals("null"). When the typed name matches no category, category_id is probably never set, so that first call dereferences null before choose_cate.setError can run. Wrapping the first test in String.valueOf makes a null id read as "null", so the existing field error shows and no request or progress dialog starts. The later equals("") and isEmpty() calls in the same condition are only reached when the id is not null, thanks to the short-circuit. I prefer this to a separate null branch because it keeps one path to the error message.

While I am in these request methods, I see that several onErrorResponse handlers log the error but leave the progress dialog showing. Each one should dismiss it first, guarded by isFinishing() being false so a closing activity is not touched. This matters in tests too, because a dialog left showing would confuse the ShadowDialog checks.

In the test class, two tests fill in the same date of birth, position, organization, address and zip code, so I move those fields into a helper, fillPersonalDetails, and leave the name to each caller. The picture test then pins down the crop result. I call onActivityResult with REQUEST_CODE_CROP_IMAGE, RESULT_OK and an intent carrying only a "data" bitmap of 8 by 6, with no file address. I assert that add_event_imageiv shows a BitmapDrawable 6 pixels high, and that after saving, profile_url in user_profiles is not empty. Whether the activity already copes with a crop that has no file path still needs a look while the test runs.

A new test opens the editor from personal_add, sets the name to "Asha", fills in the details and saves. It expects "Acme" as organization, which is the direct check on the is_child fix. Another test taps add_event_imageiv and takes the last permission request from the ShadowActivity. It answers with the first two permissions granted and the third denied, as the platform does for "don't ask again", with no rationale. The test then asserts that no new request was made, using assertSame on the last request, and that the latest toast is due_to_missing_permission. I expect the activity already behaves this way, but the test pins it so it stays that way.

In the sports test, before the valid save, I type "Quidditch" into choose_cate and click img_btn_update. I assert that the field error reads "Please Enter Valid Category". Then I set "Football" and go on with the existing save, which still expects category "12". This exercises the String.valueOf guard and checks that the refused attempt leaves the form usable.